Several Robolectric test classes each carry their own private copies of the same view-reading helpers. Both the report and main-screen tests walk a ListView's adapter to collect exam names, and the report test has its own recursive search for a shown piece of text. Other tests repeat topic creation and fragment lookup in the same way. These copies drift and make every new screen test longer than it needs to be. I want these tests to share one set of helpers for reading and working screens by what they show, with the test assertions and behaviour left unchanged.

ReportFragmentTest has two private static helpers today. `names(ListView)` walks the list adapter's items, keeps those that are `ExamInfo`, and joins their names, each followed by ';'. `shows(View, String)` recurses through a view tree and returns true when a shown TextView's text matches the string. MainFragmentTest contains an identical `names`. WrongTopicPersonalFragmentTest has its own `texts`, `createTopic` and a loop over fragments to find the personal fragment. The duplication is the whole problem: nothing is broken, but every copy has to be kept in step by hand.

I am moving these into one shared test fixture in the app's test package, next to `AppSession` and `StandInServerRule`, and calling it from each test. In this file that means the exam-name check and both `await` conditions use the shared exam-name reader, and the "no exam report" check uses the shared text finder. That finder returns the matching view or null rather than a boolean, because `click` needs the view to walk up to a clickable parent. So the condition here becomes a null check. I would rather give the other callers the view than keep a boolean twin next to it.

I need to check whether the semantics match. The old `shows` tested `isShown()` before the text and used `contentEquals` on the CharSequence. The shared `find` compares `text.equals(getText().toString())` and tests `isShown()` last. For plain text that gives the same result, and only the cost of evaluating differs. The shared exam-name helper should keep exactly the old behaviour: adapter order, only `ExamInfo` items, and ';' after each name. The expected strings such as "期中考试;课堂小测;第一单元测试;" depend on that, and MainFragmentTest's four-exam string does too, with the duplicate "期中考试". Header or footer rows that are not `ExamInfo` still have to be skipped.

The knock-on edits are import cleanup. This file no longer needs `ViewGroup` or `ExamInfo`, and it gains the fixture import. `View` and `TextView` are still used for the row click and the head title cast. MainFragmentTest drops its `names` and its `ExamInfo` import in the same way. WrongTopicPersonalFragmentTest switches to the shared `texts` and fragment lookup. Its topic creation moves onto `AppSession` with the topic JSON passed in, so that file no longer needs `FormBody`. I still need to look at the other test files that change with this, to make sure nothing keeps a private copy or a stale import.

No test is added, since this is a refactor of test code. The existing assertions are what pin it down. Both ReportFragmentTest cases, the main-fragment exam list and the personal-tab texts must pass unchanged with the same literal expected strings. If any of them shift, the shared helper has changed behaviour, not the app.